The outbound mapping screen code is hard to follow because many locals carry throwaway names: bar1/bar2/bar3 for the tree scroll bars, obj2/obj3 for listener list entries, gc1 for the map-tree graphics context, temp1–temp3 for key parts, and str1/str2 with bool1–bool3 in the collapse handling. The private condition-matching helper also takes parameters named temp1–temp3. Give each of these a name that says what it holds, so the listener cleanup and condition-matching logic can be read and reviewed. Behaviour must stay exactly the same.

The logic in this class is tangled. It registers scroll listeners, removes paint listeners, and matches conditions, and the generic names make that hard to read. In createRecordTreeViewForm the three vertical scroll bars come from bodyTree, headerTree and trailerTree, but they are called bar1, bar2 and bar3. Each gets a Selection listener that calls OutboundController.refreshDrawLines(true). I will call them bodyBar, headerBar and trailerBar after the tree they belong to.

The listener-removal loops appear several times: in removeSubListnerFromTree, removeSubListnerForRectangle, and the collapse cleanup. Each one casts a list element to Object[], takes the listener from index 0, and in the collapse case compares index 1 with the item. Today the element is obj2 in the mapMiddleList loops and obj3 in the originMapList loops. I will use middleEntry and originEntry in every copy, so the same structure has the same name throughout. Where the loop calls remove on the list, the argument becomes the renamed entry. It is the same reference, so which element is removed does not change. I am deliberately not merging these duplicated loops into a helper. That would change structure, and the goal here is readability with no change in behaviour.

In the rectangle drawing code, gc1 is the GC created on outboundSash.mapTree. It is used for setLineStyle, setForeground and drawRectangle inside the guard on display, height and the y coordinates, and it is disposed after the width update. Calling it mapGc says which widget it draws on. The dispose call must be renamed too so the GC is still released. In removeSubListnerForRectangle, the key is built from the parent text, the child text and the child's hash code as a string. temp1, temp2 and temp3 become parentText, childText and hashText. The concatenation order stays the same, so the keys still match the ones stored earlier.

The collapse handling builds two arrays of record type, map name and parent string from the condition's first and second sides. It then computes three booleans. I will call the arrays firstValues and secondValues. bool1 and bool2 become firstMatches and secondMatches, since they are results of compareFieldvalues. bool3 becomes mapNameMatches, because removefromConditionAndVariableNode only compares index 1, case-insensitively, and ignores the record type. That private helper's parameters become fieldValues, firstValues and secondValues. It is private, so its callers are in this class only. The null check on the third argument and the check on fieldValues[1] stay as they are.

The risks are scope collisions and a rename that gets missed. New names like mapGc, parentText or firstValues must not shadow a field or clash with another local in the same method. That still needs a look at the class fields and at each enclosing method. The caller's existing variable fieldsValue is very close to the helper's new parameter fieldValues. They are in different methods, so they do not conflict, but I should confirm the call site still passes fieldsValue. Every use has to move together, including the array index expressions and the remove(...) calls. Otherwise the build fails rather than behaving differently. No other file depends on these names.

Since nothing should change at runtime, the check is mainly that it compiles and the existing tests still pass. A focused test of removefromConditionAndVariableNode is worth having. It should match on index 1 ignoring case, tolerate a null third array, and return false when fieldValues or its index 1 is null. The collapse path should also still remove listeners when either side's fields match.